The session-id type is called `kc`, a name that says nothing about what it holds. The session cache, the sessions and the connection interface all pass it around, so readers have to open its definition to understand it. It should carry a descriptive name across the TLS code so the cache and session handling read plainly.

In this context, `byId` is a `LinkedHashMap` keyed by `kc`. `get(byte[])` wraps the raw bytes in a new `kc` for the lookup, and `getIds` walks the key set and hands back `id.b()` for each key. Lookups only work because `kc` defines value equality through `Arrays.equals` on a copied array. The only thing wrong is the name. I'm renaming `kc` to `SessionId` throughout the project rather than adding an alias or wrapper, because a second type would split the map keys and break equality between them. Neither the behavior nor the accessor names change, and `b()` and `a()` keep their names.

The same rename is needed in `SSLSessionImpl` (the field, both constructors, the null session and `d()`) and in the connection interface's `t()`. That interface is being renamed to `Connection` at the same time, alongside `cc`, `dc`, `ac` and `t` in the socket and engine. Any other files that still mention `kc` need checking too. A test should confirm that a session put into the context can still be found with a fresh byte array holding the same id, and that `getIds` returns ids byte-for-byte.